The members injector for TelleVanListPresenter marks its four static field setters with an annotation of unclear meaning, zk.i_2, carrying the field's full name. The other presenter members injectors in app.injection2 are moving to Dagger's own field-signature annotation. This one should match them, so that every injected-field setter is labelled the same readable way. Then tooling and readers can tie each setter to the presenter field it writes without decoding an opaque type.

Right now setErrorHandler, setApplication, setImageLoader and setAppManager each carry @zk.i_2 with a string naming the TelleVanListPresenter field they assign. Each then writes that public field directly, with no null check. The annotation's name says nothing about its purpose. The sibling injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter are all switching to dagger.internal.InjectedFieldSignature, and this file should follow.

The fix is to import dagger.internal.InjectedFieldSignature and swap the annotation type on all four setters. The string arguments stay exactly as they are, and so do the method bodies and signatures. I'm keeping the method names setX, even though the siblings use injectX. Renaming them would affect whatever calls these statics, and that is a separate concern from the annotation. The types that still look odd, like yk.g_2, bf.c_2 and ef.g_2, are out of scope here.

Each quoted name has to match its field exactly: mErrorHandler, mApplication, mImageLoader and mAppManager on com.renvenia.yiping.mvp.presenter.TelleVanListPresenter. I'll also need to check whether anything else still refers to zk.i_2 before assuming it can go. A test should confirm the file compiles against the Dagger runtime. It should also confirm each setter carries InjectedFieldSignature with the right field string, and that calling a setter with null still stores null.